In BroadcasterViewModel, the lifecycle Transformations helper is imported under the alias PresetsDevices. That name has nothing to do with presets or devices. Anyone reading a derived LiveData field, such as the recording count or the before-live and playing flags, has to go back to the imports to learn that these are ordinary Transformations calls. I want that helper referred to by its own name throughout the view model. The point is to make the derivation of these LiveData fields easy to read and search. Behaviour must stay exactly as it is today.

In this view model, several private LiveData fields are built by calling read on the androidx.lifecycle Transformations object, imported as PresetsDevices. The recording count comes from broadcasterDataState with RecordingCountMapper.INSTANCE, and the capture count with CaptureCountMapper.INSTANCE. The before-live, playing, pending and stopped flags come from liveStatusState with BeforeLiveMapper, LivePlayingMapper, LivePendingMapper and LiveStoppedMapper. The only problem is the alias. It suggests a domain class for presets or devices, so a reader sees PresetsDevices.read and reasonably assumes it is project code rather than the lifecycle library.

The fix is to drop the alias and import Transformations plainly, then qualify each of those six call sites as Transformations.read. Another option is to keep some alias but pick a clearer one. That still adds a layer of indirection for no benefit, because nothing else in the imports is named Transformations. Another option is to replace the read calls with some other derivation mechanism. That would go beyond a rename and risk changing behaviour, which is not wanted. The method name read and its arguments stay exactly as they are. Only the receiver's name changes.

There are two edge cases. First, read is also called unqualified inside the MediatorLiveData apply blocks, for example read(false) in readyViewVisible and endViewVisible. Those resolve against MediatorLiveData, not the Transformations object, so they must be left alone. Second, I need to make sure no other reference to PresetsDevices remains in the file. Otherwise it will stop compiling once the alias is gone. Since the alias is file-local, no other file can depend on it. A project-wide search is still cheap insurance, in case another file declares a similar alias.

Because the receiver is the same object under a new name, runtime behaviour is identical. The existing view model tests for the derived states should keep passing unchanged. If coverage is thin, a useful test is to push a live status value into liveStatusState and check that isBeforeLive, isPlaying, remoteErrorSeverState and isLiveStopped emit the mapped booleans. The same kind of check should confirm that isAvailableRecording and isCaptureScreenState follow broadcasterDataState.